SessionMail.autenticate() reports success for pop3 without ever contacting the server, so a wrong POP3 password is accepted. It should check POP3 credentials against the server, the way it already does for SMTP and IMAP. The connections it opens just to check credentials should not be left open afterwards.

Right now autenticate() connects a Transport when the protocol is SMTP. When it is imap it calls getStore(). Every other protocol, pop3 included, falls through and returns true, which the method comment even states. Any exception returns false. So a POP3 account with a bad password looks valid. The two checks that do connect also never close what they open: the SMTP transport stays connected, and the store from getStore() is dropped while still open.

The simplest fix is to send pop3 down the same path as imap, since getStore() already builds a store for the configured protocol. That path should then close the store. On the SMTP side I'll close the transport after connect succeeds. If connect or getStore throws, the method still returns false as before. The method comment needs updating so it names pop3 among the protocols that hit the server. Tests should assert that pop3 with the right password returns true and with a wrong one returns false.